The app cannot yet put a playable's channel on the user's "my list" or take it off through the query layer. Callers need a way to add and remove entries using the current API session, so that the my-list buttons can work.

Right now QueryService is a process-wide singleton described as the GraphQL side of the API, but it has no my-list operations. The metadata REST service can already read user channels filtered by myListOnly, but nothing can change that list. I am adding addToMyList and removeFromMyList to MetaDataService. They send a POST and a DELETE to a my-list URL with the playableId as a path segment, and both return an Observable of a new, empty MyListPayload, because the app reads nothing from the response.

In QueryService I am exposing the two calls by delegating through ServiceLocator.getRestServices().metaDataService. I do not build a second client, so the calls use whatever session is current. I do not cache the service reference either, so a session change is still picked up later.

A test should pin down that the add call posts and the remove call deletes, both against the same path with the id appended. Ids that need path escaping are worth covering too.